In CourseFragment, when no course id is saved yet, the code stores the first course's id and then announces it to other screens over the event bus. This goes through a needless local variable and is split awkwardly across lines. I want it tidied into a single direct post with the same behaviour, so the block is easier to read.

When CommonDatas.getCourseId() is empty and the first entry's getTchCourseInfo() is non-empty, the block saves the teacher course id as a string. It then builds an EventBusMsg with code 7005 and the raw getTchCourseId() value, keeps it in a local named msg, and posts it through EventBus.getDefault(). The local is used only once and adds nothing, so I'll build the message inline inside the post call.

This is a pure readability cleanup. The code 7005, the payload, the ordering after saveCourseId, and the surrounding empty checks all stay as they are. Subscribers should see exactly the same event, so no other files need to change. The inline form still calls response.getData().get(0).getTchCourseInfo() three times, as the current code does. I'll leave that alone to keep the change minimal. A test, if one exists, should confirm that a single 7005 event carrying the first course's id is posted only when no course id was stored before.